When a product that is already in the cart is added again with a different set of required parts, the cart should end up with the product plus only the newly chosen parts. Parts from the earlier add must not linger or pile up, and the cart count should match what is actually in the cart. This needs to be pinned down so it stays that way.

The existing CartTest cases cover adding and removing items and checking the count badge, the clear menu and the wish-list label. None of them covers re-adding a product that already has required parts attached. The add path runs through an OnAddProductToCartEvent posted on the default EventBus, carrying the product and a list of required parts. Left to itself, that path could simply append what it receives, leaving stale parts from the first add alongside the new ones. Since no production code changes with this, I am pinning down the replace behaviour with a test rather than changing how the add handler works.

In the test I open the screen with open(false, 1016, 1011, 1014), which probably seeds the cart with 1016 and its two required parts. I load the products through ProductDao via DaoFactory and post the event directly, so the test goes through the same event path as the UI without depending on button layout. The new required list holds only 1011. After settle(), the test should show cart() as "1016 1011", so 1014 is gone and nothing is duplicated, and textViewCount on the screen should read "2". Checking the badge as well as the stored cart catches the case where storage is right but the view shows an old count.